The tracker misbehaves in a few places. Query values such as user ids, event names, free text and the token are not encoded reliably: a value containing "&", "=", "#" or a space can break the query, or arrive encoded twice. After an app update, a kept update request that was already resent can be followed by a second, newly built one. Each install-wait timer leaves a thread running. A deposit below 1 probably loses its amount. Overlapping request builds may report to the wrong listener. Each event should be sent once, with every value intact.

On app start, once the kept requests are resent, the code compares the stored version with the current one and calls trackUpgrade whenever newVersion > oldVersion. That happens even when a kept update request is still stored and was just resent, so the server can get two update events. I will also require that Pref.getUpdateRequest(context) is null before building a new one. For the 5000 ms install wait, both branches create a fresh Timer and never cancel it, so its thread lives on after the single task. I will keep a reference to each timer and cancel it as the first step in its run.

Encoding is the larger problem. appendParam joins name and value raw. sendRequest then rebuilds the whole URL with the multi-argument URI constructor to percent-encode spaces and similar characters. That constructor cannot tell a separator "&" from an "&" inside a value, so "a&b=c" as an event name turns into extra parameters. An escape that is already present, such as "%26", gets encoded again. Only the builder and appendParam know where one value ends, so each value should be encoded there. I will add a helper built on URLEncoder with UTF-8 that gives "null" for a null value, the same text plain concatenation gave before. sendRequest will then only check the URL through toURI() and pass it on unchanged. The offline path and the error path should both store the URL that is actually sent. That makes a retry resend the same encoded text instead of encoding it again. URLEncoder turns a space into "+", and the tests have to expect that.

The deposit amount and the listener routing live in code I still need to read. I expect a numeric conversion that drops fractions below 1, and a listener held in shared state that a later build replaces. I will check both before I change them.

The tests should cover these cases. A stored update request together with a lower stored version gives exactly one Start phase, and the stored update request is still there afterwards. Two builds, Start and Update, each reach their own listener with the matching phase. A deposit of 0.5 produces "&amount=0.5&units=1&". Dynamic event values appear encoded exactly once. A local HttpServer should receive the raw query "eventname=a%26b&token=t%261" when the token is "t&1".